When the server reports an expired or invalid token, the app forces a logout that shows a progress dialog, so it only works when the caller passes an Activity. Token handling reached from other contexts should still log out on the server, show the token message and open the login screen, with the progress dialog shown only when an Activity is available. This helper's login, profile-update and receipt-removal calls, including the login that follows registration, also need to use the server API's current method names so it keeps working with the rest of the app.

Right now processTokenInvalid posts a runnable through BadgeHelper, returns early if the context is null, and otherwise calls logoutEn with the context and a callback. That logout always brings up a progress dialog, and the method's comment says the context should be an Activity. Callers such as background tasks may hold some other Context, and a dialog built on a non-Activity context will probably fail. The logout then never runs and the user is never sent to sign in.

I could make every caller pass an Activity, but some of them may not have one, and the token message and the redirect to the login screen are still needed either way. Dropping the server logout for non-Activity contexts is also wrong, because the server call should happen whatever the context. So I'll have processTokenInvalid tell logoutEn whether to show the dialog, based on context instanceof Activity. logoutEn gets a parameter for this, and its other callers still need a look so they keep their current dialog behaviour. The comment on processTokenInvalid should say the dialog appears only for an Activity.

In the same pass I'm moving this helper to the renamed ShopApi methods. The login task and the login after a successful registration both use the new login call. Profile updates use modifyProfile, and receipt removal uses modifyReceiptRemove. The arguments and the handling around them stay the same. After registration, the callback still reports success even when the follow-up login fails, and the account is saved only when the login response succeeds and its data is a UserInfo. Other places that use these methods, such as the avatar upload with its renamed ModifyInfo field, have to change with this or the build breaks.

A test should call processTokenInvalid with a non-Activity context and check three things: no dialog is attempted, the server logout still happens, and both the fail and success callbacks lead to the token message and the login screen. With an Activity, the dialog should appear. A null context should still do nothing. For login and register-then-login, a test should check that the account is saved only on a successful UserInfo response.